The slider control crashes while drawing if no verification text has been set. A null text currently leads to a failure when the label is measured or drawn. The control should render normally with no label instead, so that callers are not forced to always supply text.

In onDraw, the length passed to mTextPaint.getTextBounds is already guarded with a null check on mVerifyText. The string itself is not guarded, though, and is passed straight into getTextBounds and later into canvas.drawText. When mVerifyText is null, either call probably throws, so the guard on the length does nothing useful. I want to normalise the value once into a local verifyText, using an empty string for null, and feed that single value to the length, the bounds measurement and the draw.

I prefer this to wrapping the text drawing in an if-block because the centring arithmetic then stays one straight path. With an empty string the bounds come out empty and nothing visible is drawn. The fill and bitmap logic further down does not depend on the text, so it needs no change. A test should call onDraw with null text and check that it does not throw, and also check that a real string is still measured and drawn at the same position.